The dialog classes used on the AP settings screen are getting a clearer name for their confirm callback in their listener classes: it becomes `onConfirm` for both the yes/no dialog and the name editor dialog. This screen still overrides and calls the old confirm method. Once the dialogs change, it will either fail to build or stop reacting to the confirm button. Reboot, reset, find-AP, renaming, turning bands off, and power or channel edits would then do nothing. Every confirm action on this screen must behave exactly as it does today under the new callback name.

Today every dialog on this screen reacts to the confirm button by overriding `onOkClicked` in an anonymous `SimpleDialogListener`. This covers the reboot, reset and find-AP prompts, the 2.4G, 5G and combined "turn off" prompts, and the warm-prompt dialogs before the power and channel editors. Each override first calls `super.onOkClicked(dialog)`, which probably closes the dialog, and then does its own work. That work is a presenter call such as `rebootAp`, `resetAp`, `blinkLed` or `setApParams`, or seeding and showing the next dialog. The name editor works the same way through `EditorDialog.SimpleDialogListener.onOkClicked(Editable, EditorDialog)`.

The need comes from the dialog side. The confirm hook in both listener classes is being renamed to `onConfirm`, so every override here has to follow. With `@Override` present, a stale name is a compile error. That is the better outcome. If the old method were kept somewhere as a leftover, the override would compile and simply never be called. Confirm would then close nothing and send nothing, and the failure would be silent.

I could add a bridge in the listener classes, where the new method forwards to the old one, and leave this activity alone. The dialog classes almost suggest it, since they already route through a simple base listener. I don't want two names for one event, though. Subclasses could override either one, and it would become unclear which one fires. A clean rename is easier to reason about, and the compiler finds every place that needs it.

The super calls must be renamed together with the overrides. If I renamed only the override and left `super.onOkClicked`, the base confirm behaviour would no longer run, and dialogs would probably stay on screen after the action. The name editor needs the most care. If the text equals the current name, it calls `editorDialog.dismissDialog()` directly. Otherwise it calls super only when `mPresenter.setApName` returns true, so a refused name keeps the editor open with the typed text. The rename must keep that conditional exactly as it is. The listeners that also override another callback, probably the cancel path that restores the toggle, keep that other method untouched. Only the confirm method changes.

The four warm-prompt listeners, used when `LocalRemoteMgr.hasLocalParam(gwSn)` is true, seed their follow-up dialogs from fields of `routerApInfo`. The 2.4G power dialog uses `getWifiPower`, the 2.4G channel uses `getWifiStatus`, 5G power uses `getWifi5GStatus`, and the 5G channel uses `getWifi5GPower` and `getApCount`. I leave those bodies exactly as they are. This change is only about which callback invokes them. Beyond this file, every other subclass of these listeners in the project needs the same rename. A project-wide search for `onOkClicked` should come back empty afterwards, apart from any unrelated class that happens to use that name.

A test should pin down that each confirm button still reaches its presenter method once and closes the dialog. For the editor, three cases matter: an unchanged name closes without calling `setApName`, an accepted name closes, and a refused name leaves the editor open. For the warm prompts, confirming should open the matching power or channel dialog seeded with the expected value. A build of the whole project is the first check, because any override that was missed fails there.